Code outside ValbeVoSendView needs access to some of its internal state: the emoji panel layout, the registered callback, and whether the emoji panel has been shown. DialogBuilder's hint text and input length limit also need to be settable by callers. Today all of these are private, so nothing outside the class can read or change them.

In ValbeVoSendView, emojiLayout, callback and emojiPanelShown are private. emojiPanelShown drives the Back handling: while it is true, Back closes the panel instead of passing through. The view resets it itself when the keyboard appears and the emoji panel isn't showing. Code outside the class probably needs to check or clear that flag, reach the panel layout, and see which callback is registered. I don't know yet who the callers are. In DialogBuilder, hintText and inputLimit are private vars, so users can't configure an input dialog's hint or maximum length.

The least invasive fix is to change visibility rather than add wrapper methods. emojiLayout becomes public, and so does emojiPanelShown, which can then be written from outside. That means outside code can now clear the flag and change how Back behaves, so callers need care. For callback, I make the getter public but keep a private setter, so it can still only be assigned through the class's own path. hintText and inputLimit become plain public vars. inputLimit keeps its -1 default, meaning unlimited. A test should check that setting inputLimit and hintText on a DialogBuilder shows up in the built dialog. It should also check that emojiPanelShown read from outside matches the panel's state.